MotionDetectionSettingsViewModel's Hilt module contributes its ViewModel binding and its class-name key to plain, unqualified multibinding collections. Hilt's ViewModel factory reads only its own qualified map and key set, so it probably can't find or create this view model. It needs to be registered so the factory resolves it.

Right now MotionDetectionSettingsViewModel_HiltModules has two entries. An abstract @Binds method, binds, puts the view model into a map with @IntoMap under a @StringKey holding its fully qualified name. A static @Provides method, provide, adds that same name string to a set with @IntoSet. Neither entry has a qualifier. Hilt's ViewModel factory injects maps and key sets qualified with HiltViewModelMap, and probably only those. So these entries land in separate unqualified collections that the factory never reads.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds, and put @HiltViewModelMap.KeySet on provide. The other view models' modules need the same two annotations. All of those use @LazyClassKey with a boolean @IntoMap key entry instead of this file's string key and set. I keep each module's existing keying shape as it is and only add the qualifiers. A good test builds the component and asserts that the factory can create MotionDetectionSettingsViewModel by its class.